Several internal fields on the custom dialog and countdown widgets have been renamed: the dialog controller, its "click but don't close" flag, and the countdown view's cache of pending actions. This activity still uses the old names and no longer compiles. It needs updating so it builds and behaves as before.

This activity reaches directly into two widgets. During cleanup it cancels and nulls a countdown view's `mTimer`, then clears that view's `mTimeDownCache`. When it sets up a confirm dialog that should stay open after a button click, it sets `confirmDialog.mAlert.mIsClickButNotClose`. Those fields now have new names, and the countdown collection is `endActions`. Other callers are moving the same way, for example from `alertDialog.mController` to `mAlert`. So I only need to point these two spots at `endActions` and `mAlert.mKeepOpen`. The intent of each spot stays the same.

I'm keeping the direct field access instead of adding setter methods. The surrounding code already works this way, and this should stay a pure rename. The existing null check on `mAlert`, with its log message, stays as it is. I should search the project for any remaining uses of the old names, since other activities probably touch them too. A test should show two things. First, tearing down a countdown leaves its pending actions empty. Second, a dialog with this flag set stays visible after its button is tapped.